The credit flow screen no longer builds against the current shared APIs. The step progress bar is now configured through properties instead of setter methods, and the credit view model exposes its streams through getter functions, with some of them renamed (the network status and failure streams among them). The activity still uses the old forms. It needs to compile again against these APIs while behaving exactly as before: the step label, maximum and current step render the same, every state is still observed, and refresh and loading keep their current timing.

Today the activity sets up `stepsProgressBar` with `setLabelText`, `setMaxProgress` and `setCurrentProgress`. It reads view model streams as properties such as `loading`, `networkStatus`, `stepState`, `formValid`, `dosserEvent` and `failure`. The surrounding code has moved to a different shape. The workflow view model now uses `setLiveData` and `mainThread()`. The fragments observe `getCloseEvent()`, `getCreditCardUserInfo()` and similar getters, and no longer pass the lifecycle owner. `networkHandler` and `failureLiveData` now appear as the stream names. So the activity's references probably fail to resolve. The progress bar widget most likely now exposes `labelText`, `maxProgress` and `currentProgress` as Kotlin properties, so I'll assign to those.

The fix is to follow the new surface rather than add compatibility aliases on the view model or the widget. Shims would keep two names for each stream alive and hide which one is canonical, and the other screens are already moving to the getter form. I'm mapping each observation one to one. `loading` becomes `getLoadingState()`, `networkStatus` becomes `networkHandler`, `stepState` becomes `getStepState()`, `failure` becomes `failureLiveData`, and the rest take their `get…()` forms. `nextButtonVisible` stays a property. The handler each stream feeds (`setLoading`, `renderSteps`, `showFailure` and the others) stays the same.

Ordering matters here, and I have to keep it. In the progress bar block, the label and max are set first. Then `show()` runs only when the bar isn't already `View.VISIBLE`. Only after that is the current step assigned, because the bar is shown before progress is set. In `initViewModel`, every observer has to be registered before `loadCurrentRequests()`, or the first emissions could be missed. `refreshViewModel` keeps its two guards: it returns early when `getLoadingState().value == true`, and it reloads only when `getDosserEvent().value` is null. A null loading value must still fall through rather than return. Other screens, such as `TabNonFasterFragment` and `CreditWorkflowFragment`, have already had the same adaptation. They use renamed callbacks and drop the owner argument, and any remaining callers of the old names still need a look.

A test should check three things. First, a step model renders the formatted label, sets the max to the step count, sets the current step, and shows the bar only when it is hidden. Second, each view model stream reaches its handler, and loading begins only after all observers are attached. Third, `refreshViewModel` does nothing while loading is true, does nothing when a dossier event is present, and reloads when neither is set.